Binding classes for several layouts have names that do not match their layout files. concert_data_item inflates through GifCardBinding, carousel_image_rail through ImageCardBinding, and language_item and activity_rating through other unrelated names. This makes the code confusing to read and unlike standard data-binding naming. Each layout's binding type should be named after its layout. ConcertDataAdapter and the other callers should refer to it by that name.

Today ConcertDataAdapter inflates R.layout.concert_data_item and holds the result as a GifCardBinding, in both onCreateViewHolder and ConcertViewHolder. The binding code for this layout is split oddly. ConcertDataItemBinding is the concrete class that maps the views. It extends a base named GifCardBinding, which holds the card, content, gif and gifCardModel fields. I am reshaping this into the usual layout-named pair. ConcertDataItemBinding becomes the abstract base with those fields. A new ConcertDataItemBindingImpl carries the view mapping, the dirty flags and setVariable.

Keeping GifCardBinding as an alias or a second base would leave two names for one layout, so I am dropping that name from the adapter altogether. The adapter switches its import, its local variable in onCreateViewHolder, and the field and constructor of ConcertViewHolder to ConcertDataItemBinding. binding.getRoot() and the rest keep working, since the public fields stay on the base. Other callers need the same treatment. CarouselPagerAdapter moves to CarouselImageRailBinding, and DataBindingLayoutsTest moves to LanguageItemBinding and ActivityRatingBinding. Anything else that still refers to GifCardBinding probably needs a check. A test should inflate concert_data_item and check that setGifCardModel still binds.